The video provider is out of step with the rest of the file module. The video grid adapter now binds a different media provider type, and the file API and callback names have moved, but the video provider still extends the old paged base class and calls the old API, listener and cache methods. It no longer fits together with its adapter or the shared code. It needs to plug into the current media provider contract while keeping its behaviour the same: paged video loading, up to three recent videos per router and volume stored for 30 days, and recent entries returned most-recent first.

Right now VideoInfoProvider extends BaseMediaInfoProvider. It overrides createPageRequest, which takes a PagedInfoProivder.PageLoadCallback, calls FileApi.getVideoInfo with a fixed 60 and a BaseRequestListener, and routes the results to onPageResponse or onPageError. It also overrides updateMediaInfo. The recent-list code reads the inherited volumeInfo field, writes through Cache.putWithExpiry with a 30-day lifetime, and returns the list through Lists.a. What that last call does is unclear from its name. VideoGridAdapter now extends MediaInfoAdapter and casts a MediaInfoProvider to VideoInfoProvider inside setItems. So this class has to become a MediaInfoProvider, or that cast and the binding won't line up.

The cause is a move to a renamed provider contract. The base is MediaInfoProvider, loads report through MediaInfoSource.AlbumLoadCallback, and the hook methods are createRequest, onLoaded, onLoadFailed and cacheMediaInfo. The base's current volume is exposed as volume. I'll rename the overrides and the calls to match, and switch the imports away from BaseMediaInfoProvider and PageLoadCallback. I'll keep the class comment and the LinkedHashMap sized for three, access-ordered, unchanged, because none of the behaviour is meant to move.

On the network side, the other providers already build requests with TypedCallback. AlbumDataProvider and AlbumGalleryInfoProvider do, and the gallery one also moved to FileApi.getFolderImages. So I'll call FileApi.getVideoList with the same path, offset, 60 and pageSize arguments and wrap the response in a TypedCallback<GetVideoInfoResponse>. I could keep BaseRequestListener, since it still exists, but then this one provider would differ from its siblings. The anonymous callback reads info, and I'll declare the info parameter final, just like offset and callback.

For the cache write I'll move from Cache.putWithExpiry to Cache.put and still pass TimeUnit.DAYS.toSeconds(30). That keeps the 30-day expiry, but I still need to confirm that this Cache.put overload treats the third argument as seconds to live, or the recent list would quietly stop expiring. For the return I'll use Lists.reverse. The map iterates least-recently-used first, so reversing it should give the most-recently-played video first, which is probably what the opaque call was doing. I need to confirm the helper returns a reversed view or copy and doesn't mutate videoList in a way later code relies on.

There are edge cases to keep intact. cacheMediaInfo must still return early when buildListCacheKey yields an empty key. addRecent, updateRecentPlayPath and the pruning path must all save against the current volume, and that value may be null before the first load, so I'll check how saveRecentCache handles that. Elsewhere, BaseMediaInfoProvider still exists in the tree, so I need a look at whether other subclasses or callers still depend on it and on getVideoInfo before removing anything. The image and music providers probably need the same treatment.

A test should pin several things down. createRequest should forward the path, offset, 60 and pageSize to getVideoList. A success should land in onLoaded with the original offset and callback, and a failure should land in onLoadFailed. cacheMediaInfo should do nothing without a cache key. After four addRecent calls only three entries should remain, returned newest first. The persisted entry should carry a 30-day expiry. VideoGridAdapter.setItems should accept this provider without a ClassCastException.